The data-store helper classes repeat the same body across many cursor cases. This holds for applicationmenuoptionapi__default and for related helpers such as gamgetallroles__default and gamcheckuserpermission__default. Adjacent switch cases in the result-reading and parameter-binding methods often hold exactly the same reads and binds, one copy per cursor. That bloats the classes and means every future fix to a shared binding has to be made several times. The aim is to shrink these helpers so that each distinct body appears once, and every cursor keeps reading and binding exactly as it does today.

In applicationmenuoptionapi__default, cursor 3 in the result-reading switch does the same thing as cursor 12: it reads a single long from column 1 into buf[0]. In the parameter-binding switch, cursors 0 and 1 each bind an int then three longs, and cursors 7 and 8 do the same four binds. Each of them has its own body ending in return, and in every case it matches the body of the case label right after it.

My plan is to keep those labels and drop their bodies, so they fall through into the next case's identical body. That is the smallest edit that cannot change behaviour, since Java fall-through reaches exactly the code the duplicated copy held. I could instead merge the labels or build a lookup of binders per cursor, but the rest of these helpers already use plain switch/case, and fall-through keeps the cursor numbering readable. I have to check each pair carefully. Two bodies that look alike but differ in column index, Java type, or a string length such as 40 or 254 must not be merged. In gamcheckuserpermission__default, for example, cursor 1 binds a String at position 2 rather than a long, and its result set reads a string of 40 at column 4, so it may only share with cursor 2 if cursor 2 matches that exactly. The same check is needed for each class that gets this change.

To test it, I would run each cursor through the helper with known parameters and results, and confirm that the same setInt/setLong/setVarchar calls and the same buffer writes happen as before.